On the people details screen, an agent (uddokta) or merchant whose contact has no phone numbers crashes the app when tapped. Cash out, payment, send SMS and call all act on the contact's first number, and when the list is empty the tap throws instead of doing anything. These contacts can reach the screen, for example a favourite agent saved without a number. Tapping those actions should do nothing: no transaction screen opens, no SMS or call starts, and the user stays on the details screen. The screen must not crash.

In the agent branch and the merchant branch, each action handler reads peopleDetailsViewModel.contactDetail.contactNumbers[0] directly. The affected handlers are cash_out_item_fl, payment_item_fl, and the send_sms_item_fl and call_item_fl found inside uddokta_action_fl and merchant_action_fl. No number picker runs for these people types, so nothing checks for an empty list first. A contact with no numbers reaches the index read, and the click throws IndexOutOfBoundsException. The comment above the agent block already says so.

The smallest fix that keeps today's behaviour for normal contacts is to read the first number with getOrNull(0). If it is null, return from the click lambda with return@setOnClickListener. A contact with at least one number acts exactly as before, using the first one. An empty list turns the tap into a no-op. I could hide or disable the action buttons when the list is empty. That would be a layout and visibility change with more risk, and the data could change after the listeners are set, so a check at click time is the sturdier guard. I could also show an error message, but the request only asks that the screen not crash and stay put. I'll change the comment to say the clicks do nothing on an empty list.

All six handlers in the two branches need the same guard, or one missed button still crashes. I haven't yet checked whether other people types (customers) have a similar unguarded read. Those branches probably go through a number picker, but that still needs a look.

A Robolectric test should open PeoplesDetailsActivity with a ContactInfo that has an empty number list and PEOPLE_TYPE set to UDDOKTA. It should tap cash out, then assert that no activity was started and that the screen is not finishing. That pins down both halves of the outcome: no crash and no navigation. Similar cases for merchant payment, SMS and call would be cheap to add later.